The main menu has several small glitches in how it reacts to state changes. When a touch gesture is intercepted, the main view gets nothing. Re-showing the arrival pre-screen clears the container even when the combo address view is already there, which makes it flicker. The panel height counts the crew-type tabs even when they are hidden. A selection update rebuilds the requirements panels from scratch. The crew details page gets reset twice. The details animation starts on the comment and phone screens. The requirements view can go missing when no animation runs. Fix these so the menu stays stable and correctly sized.

In the touch handling, the gesture goes to dispatchTouchToDraggable only when isTouchIntercepted is false. When it is true, the event goes nowhere, so the main view never learns about the gesture. I'll add the missing branch: an intercepted event goes to dispatchTouchToMainView, which is probably where it belongs once the draggable declines it. In showPreScreenArrival, clearContainer runs before the containsView check. So when comboAddressesView is already present, the container is emptied and the view is then re-added, because after the clear the guard no longer finds it. Moving the clear inside the guard fixes that. The container is cleared only when we actually replace its contents.

The height calculation waits until crewTypeSelectHeight is known or crew types are hidden, then adds crewTypeSelectHeight no matter what. When the tabs are hidden, that value may still be -1 or stale, so the emitted height is wrong. I'll add the tab height only when appSettings.isCrewTypeVisible() is true and use zero otherwise. In the crew details branch, setSelectedPage(1) runs after the requirements-page selection in every case, which overrides it. That second call should run only when the first branch did not, so I'll make it an else-if.

onSelectionUpdated calls initRequirementsPanel and initRequirementsView every time. That likely recreates views and loses their state. It is better to initialize each one only when it is null. Otherwise I refresh what exists: updateWorkMode plus crewDetailsView.refreshDisplay for the details, and bottomPanel.refreshDisplay for the bottom panel. I chose this over making the init methods idempotent, because those methods may do other setup I haven't fully traced. I still need to check that updateWorkMode is safe to call repeatedly.

Where the requirements transition plays only under some condition, the other branch currently does nothing. requirementsView then never reaches main_view_container, so I'll add it directly in that else. I should check whether it could already be in the container there, since adding it twice would be a problem. Lastly, startCrewDetailsAnimation is posted even on ADDING_COMMENT and ADDING_PHONE, right before the bottom panel is hidden. The animation fights the hide, so I'll skip posting it for those two states.

Tests should cover these cases. An intercepted drag should reach the main view. Calling showPreScreenArrival twice should keep the combo view in place. The emitted height should exclude the tabs when crew types are hidden. After the requirements-page selection, the page should stay on requirements. A second onSelectionUpdated should keep the same crewDetailsView and bottomPanel instances. The comment and phone states should not trigger the details animation.